The settings preference toggle collector, SettingsViewModel and several neighbouring classes are built on in-house flow types (Collector, Resumable, MutableFlowState and the like) instead of the standard kotlinx.coroutines flow API that the rest of the app already uses. This split makes the collectors hard to pass to standard flow operators and makes the code harder to follow. They should use the library's collector, continuation and state-flow types, and the toggle behaviour should stay exactly as it is today.

Today PreferenceToggleCollector implements flows.Collector and takes a continuations.Resumable in emit. It casts the value to Boolean and calls getClass so that a null throws before any state changes. A flag of 0 writes the Boolean into viewModel.accurateResultFlow. Any other flag writes it into viewModel.loadingFlow. Each write is a getValue/compareAndSet loop that ignores the current value, so the last emit wins. The fields it reads are MutableFlowState on SettingsViewModel. So this collector cannot be moved on its own: the view model's field types have to change to MutableStateFlow at the same time, built with StateFlowKt.MutableStateFlow(false). Other collectors (ActivityCallback, ReviewFlowCollector), the MainActivity lambda, AdFreeViewModel and HomeViewModel need the same treatment, or they would disagree on types.

I am only swapping types here. The implemented interface becomes FlowCollector, emit takes a kotlin Continuation, and the two locals become MutableStateFlow. The loop could be replaced with a plain setValue, but I keep the compareAndSet loop and the null check so that behaviour does not move during a type migration. Other users of the old flows package probably still need a look. A test should check three things: flag 0 updates accurateResult, flag 1 and any other non-zero flag update loading, and a null emit throws and leaves both flows at false.